The emergency response location view model only hands out rows through `cellForRowAtIndex` and checks selectability, so the Java UI cannot tell how many sections there are, what each section is called, or where a given location sits. Without that, the picker cannot draw section headers or scroll to and highlight a saved location by its ID. Java callers need the same sectioned queries the native model already answers.

Today `IEmergencyResponseLocationViewModel` exposes `canSelectERL` and `cellForRowAtIndex(int, int)`, and each is forwarded through the `CppProxy` with its `nativeRef`. Since `cellForRowAtIndex` takes two ints, the data is probably grouped into sections already. Java still has no way to get the section count, a section's title, or a location's position from its ID. I am adding four abstract methods: `numberOfSections`, `sectionAtIndex(int)` returning a String, and `sectionByLocationId` and `rowIndexByLocationId`, both taking a location ID string. Each gets a `CppProxy` override that calls a private native method with the same `_nativeRef` first argument that the proxy's other calls use. I am not caching or rebuilding these in Java, because the native side owns the data and the other controllers changing alongside follow the same thin-proxy style.

The matching JNI glue and the native interface have to gain these entry points too, or the calls fail at runtime with an `UnsatisfiedLinkError`. Any Java subclass of this view model now has to implement all four methods. What a lookup returns for an unknown location ID is decided on the native side and still needs a look. A test should build a sectioned model and check the section count and titles, check that the section and row found for a known ID lead back to the same entry through `cellForRowAtIndex`, and pin down the result for an unknown ID.